On the study page of a review plan, the "start" button does nothing, so users cannot begin reviewing today's words. Tapping it should check for a network (except in the educational-devices-free build, which goes on without one), show the loading dialog, load today's words, and open the review. Disabled buttons should still ignore taps.

`StudyReviewFragment` wires `btn_review_start` to `ViewClickHandler(this, 1)`, but the handling for kind 1 lives only in `ViewClickHandlerPending`. That class is listed in excluded-sources.txt, so in the build `ViewClickHandler.onClick` has no branch for 1 and the tap is dropped. The fragment is now in the build, so the branch can move into `ViewClickHandler`. I won't un-exclude the pending class instead, because its other branches still target classes that are not built. I'll take branch 1 out of the pending class and drop `StudyReviewFragment`/`StudyReviewLoader` from its header comment, so the branch isn't defined twice.

The branch can't be moved as it stands. The old body only constructs `StudyReviewLoader(fragment)` inside the coroutine. I'll call `.load()` so the words actually load. I'll also read `WelderexAppEnvApi.isEducationalDevicesFreeApp` as a property rather than a call; that should be checked against the API. `ViewClickHandler` needs new imports: `BaseApplication`, the fragment, `R`, both Welderex APIs, `Dispatchers` and `launch`. The order of the checks stays the same: the disabled check comes first, then the network gate, then the loading dialog, then the launch on Main. A test should pin down four cases. A disabled view does nothing. Offline outside the free build shows the network error and no dialog. Offline inside the free build still loads. Otherwise the dialog appears before `load()` runs.